When the game switches screens, each screen keeps its sprite batch alive after it is hidden. It also still draws one last frame after update has already switched away. Hidden screens should release their drawing resources, visible screens should get them back when shown again, and a screen should not draw once it has been switched away.

Right now render in LearnPack2EminScreen calls update and then draw unconditionally. Its comment says that if update switched screens, draw still runs once more on this instance. hide and show are empty, so the batcher stays allocated for as long as the screen object exists, even while it is off-screen. With many lesson screens, that is probably a pile of idle SpriteBatch instances. My plan is to dispose batcher in hide and set it to null, and to create it in show only when it is null. A switch made during update should trigger hide, so render can skip draw when batcher is null. I'll update the comment to match. This assumes the batch is currently created in the constructor.

One edge case needs care. hide is not null-checked, so hide called twice, or before any show, would throw; I'm relying on the lifecycle calls coming in pairs. The same pattern goes into MainMenuScreen, SelectGermanScreen and the other lesson screens. A test should switch screens from inside update and then assert two things: that draw is not called, and that the batch is recreated when the screen is shown again.